The Dropbox file listing, and the code around it, refers to the Dropbox SDK through opaque names: a metadata type called `f`, an exception called `a_2`, and fields like `o`, `k` and `g`. Nobody can tell what the audio filter checks or which failures it catches without digging into the library. We want the listing, and the other Dropbox code that shares these types, written against the SDK's documented public types and members. Behaviour must not change: the same audio types appear, entries with no MIME type are still skipped, and errors still reach the listener.

Today the runnable asks `service.client.getMetadata("/")` for the root folder. It logs the size of `files.o`, then loops over `o`, cast to `List<f>`, logging `entry.a()` for each entry. An entry is kept only if `entry.k` is non-null and matches, ignoring case, one of five MIME types: audio/mp4, audio/mpeg, audio/wav, audio/aac or audio/x-aiff. The kept entries go to listeners through `notifyListeners` with `findCallbackMethod("onDropboxListFiles", List.class)`. An `a_2` exception goes to `listener.onError` when a listener exists. The logic is fine. What hurts is that `o`, `k` and `a()` say nothing, so the filter comment reads "entries whose k is null" and has to explain itself.

I'll switch to the SDK's named API: `DropboxAPI.Entry` for metadata, `contents` for the children, `mimeType` for the filter, `fileName()` for logging, and `DropboxException` in the catch. The SDK already has these names, so I won't add local wrappers or constants around the short names. Since `contents` should already be a typed list of `Entry`, the unchecked cast in the loop can probably go. That needs confirming against the library. The null check on `mimeType` stays, because folders and some files may have no MIME type.

This can't be done in this file alone. `DropboxClient.getMetadata` has to return `Entry` and declare `DropboxException`, or this catch no longer matches what is thrown. The file adapter, the activity, `DropboxService.downloadFile`, and the upload task and upload error task all use the same types, so they move in step. The `path` field replaces `g` where downloads start. A test should pin down three things. The filter still accepts the five types whatever their case. It drops entries with a null MIME type. A `DropboxException` from the metadata call reaches `onError` and not the callback.